HomeFragment leans on helpers with unclear names from unrelated libraries. One does view lookups, one opens a screen from notification extras, and one is the Firebase token listener. It also no longer builds against the current APIs. The base screen name is now a property, the theme colour is read directly, and the language settings moved packages. Separately, choosing a home tab by index only ticks the menu item and does not switch the visible tab. I want the fragment to build on plain, readable AndroidX calls, and tab selection to actually change tabs.

Today onCreateView finds each view with c_2.k(id, rootView) and casts the result. Each required view falls back to a NullPointerException that names the missing resource, while chooseConversationLeft and subChildNavHost are allowed to be null. The meaning of c_2 is unclear. It takes the id first and the root second, which is the reverse of the AndroidX convention. The same helper is used for c_2.y(activity, openScreen, null) when the open_screen extra is not "home_screen". The Firebase token call gets com.vungle.ads.internal.util.m_2(3) as its listener, which says nothing about what happens with the token.

For the lookups I'll use ViewBindings.findChildViewById(rootView, id) and keep the same casts and the same missing-view messages. That matches the HomeFragmentBinding class, which does its lookups the same way in bind() and takes the same six arguments in the same order. I could have called HomeFragmentBinding.bind(rootView) instead of doing the lookups inline. I'm keeping the inline form so this fragment's behaviour stays exactly as it is.

The screen-opening call becomes openScreenFromExtras(activity, openScreen, null), a small top-level function next to the fragment. It returns early when the activity is not a FragmentActivity or the name is null or empty. For "home_screen" it parses the tab and sets it on the activity-scoped HomeViewModel. Any other name is only logged. HomeFragment already handles "home_screen" itself before reaching this call, and it passes null for the tab, so from here only the logging path runs. That is acceptable, because those names are not screens this build can open. The token listener becomes a lambda that logs the token when the task succeeds.

The API drift needs a few fixes. getScreen() becomes the screen property, and replaceChildFragment reads fragment.screen. themeAppModel?.primaryColor?.colorFlow?.value becomes primaryColor?.value in both the lock colour and the setup-dialog colour, still falling back to colorPrimary. The LanguageSettings import moves to settings, and getConfig() is now called on requireContext().

In the tab-index observer, setting menu.getItem(index).isChecked only changes the highlight. Assigning binding.navView.selectedItemId goes through the normal selection path, so the child fragment should switch too. The existing bounds check stays, so -1 or any index outside 0 until menu.size() is still ignored. I still need to confirm the item-selected listener does not call setTabIndex back in a way that loops.

homeViewModel becomes public, and getChildNavFragment, replaceChildFragment and runWhenDbCleared become internal. Probably other code in the module, or tests, will drive these; I should check who the callers are.

Tests should cover several things:
- A layout missing ads_content_container, childNavHost, main_home or navView throws with that resource name, while the two optional views may be absent.
- An in-range tab index changes selectedItemId, and an out-of-range one leaves it unchanged.
- An unknown open_screen value is logged without crashing.
- runWhenDbCleared still runs the callback straight away once "was_db_cleared_4" is set.